TransferReturnReporter still sends its close event through the old EventTracker from the fc form module, while other transfer analytics classes are moving to the qpay AppsFlyer logger. The reporter should use the same AppsFlyer sink as those classes, so reporting stays consistent and the old tracker dependency can go.

Right now TransferReturnReporter takes a ContentController for analytics and an EventTracker for metrics. closeTransferReturn sends "transfer_return_close" to analytics with AnalyticsEventBuilder().transactionId(...) and to metrics via trackEvent with AfEventBuilder().orderId(...). confirmTransferReturn sends "transfer_return_confirmation" to analytics only. TransferReturnAnalytics and TransferCardAnalytics are switching to AppsFlyerLogger and AppsFlyerParameters, so this class should follow the same pattern rather than keep a bridge to the old tracker.

I'll change the metrics type to AppsFlyerLogger and call logEventWithParams with AppsFlyerParameters().setOrderId(transactionId). The analytics builder calls become withTransactionId, matching the other classes. Event names stay as they are, and the id still goes to both sinks on close, with confirmation going to analytics only. Whatever constructs this reporter, probably DI wiring, has to pass an AppsFlyerLogger now, and that still needs a look. A test should check that close produces one analytics event and one AppsFlyer event, both carrying the id, and that confirm produces exactly one analytics event.